The script op that pops a table id and an index, then pushes that table's value at the index, reads through a holder and field that no longer match where the tables are loaded. It needs to read the same table that the array-length op measures, so the length and the lookup agree.

Today the op in sq.adb pops entryId and valueIndex. It then writes StateBase.definitions.lookup(entryId, -793749631).values[valueIndex] into the slot entryId came from. The tables are now loaded by the ConfigHolder reached through StateBase.sharedHolder, and lookup there returns a GlyphMap. So the old reference no longer points at the tables that scripts index. GameState.pushArrayLength probably pushes the length of primaryValues from that same holder, with the same guard. I read from sharedHolder.lookup(...).primaryValues so a script that checks the length first indexes the same array. I do not pick another field, because only the pair stays consistent if both ops use one array. I note that link in a comment.

Edge cases stay as they are. An out-of-range index still throws and is rethrown wrapped with "sq.adb(". An id with no data still yields an empty table from lookup, so any index then throws. The stack arithmetic is unchanged. A test should push an id and an index below the length that pushArrayLength reports, then check the pushed value and that the stack shrinks by one. It should also check that an index equal to that length throws the wrapped exception. I still need to check that pushArrayLength reads primaryValues.